In the intervention validation handler, the local variables for the problem list and the captured signature have misleading names. The problem list is called `hasOptions` and the signature is called `signatureFilledIn`, so they read like booleans. Rename them to say what they hold, with no change in behaviour.

Inside the validation branch of `ClickHandler`, I read `intervention.problems` into `hasOptions` and the result of `getSignature()` on the `SignatureComponentView` into `signatureFilledIn`. Both names suggest flags. In fact one is a nullable collection checked with `isNullOrEmpty()`, and the other is a nullable string checked for null and with `isBlank()`. That makes the two independent checks harder to follow. The comment says both run so that both errors can appear together, and the names get in the way of seeing that. I am renaming them to `problems` and `signature`, which match what they hold.

This is a purely local rename. The conditions, the `hasError` accumulation, the error text on `problemsLayout`, the visibility of `textViewSignError`, and the dialog construction all stay as they are. I only need to check that every use inside this branch is updated and that the new names don't shadow anything further down the method. No test should change its outcome. An existing check that both errors show when problems are empty and the signature is blank should still pass.